The map property formatter works, but its local names make it hard to read. The indentation variables are called count11 and spaceCounts22. Each one is declared and then shifted on a separate line. None of this says what the value is for. Other formatters and utilities in the XML serialization code have the same kind of leftover names.

I'd like these renamed so a reader can tell the wrapper-tag indentation from the entry-tag indentation at a glance. The generated XML must stay byte-for-byte the same.

Today the map formatter takes indentation+1, shifts it left by 2 into count11, and uses that as the space count for both the opening and closing field-name tag. Inside the loop over entrySet it does the same with indentation+2 into spaceCounts22 for the entry tags. Key and value are delegated to beanXmlformatter at indentation+3. The numeric suffixes carry no meaning, and the declare-then-reassign pattern hides that each value is just a level times four.

I'll collapse each one into a single expression and name it after the tag it indents: wrapperSpaceCounts and entrySpaceCounts. I could add a helper that turns a level into spaces. But XmlFormatUtil.getSpacesStr already takes a count, and the shift comment explains the math, so a helper would only add indirection. The arithmetic must stay exactly (level)<<2. An empty map still has to emit the wrapper tags with no entries.

The same cleanup applies elsewhere. In DefaultClsXmlFormatter and DefaultBeanXmlFormatter, maxParentClsCls becomes maxParentClsCount. The limits (3 and 10) and the > comparison stay as they are. In DefaultBeanXmlFormatter, xFieldsCclsTypeStr becomes xfieldTypeStr. In ArrayPropertyXmlFormatter, len is assigned at its declaration. In BeanSmartUtil, class1 becomes generatedClass.

None of these touch behavior. A test should format a bean with a non-empty map and an empty map and compare the full output, including spacing and \r\n, against the current output. That pins down that the indentation is unchanged.